The template store code picks what to build for an activity by comparing its activity type and implementation type against bare integers: 1, 2 and 3 for route, block activity and implementation, and 1, 2 and 3 for no implementation, tool and subflow. The same literals recur across the abstract template store and both memory store implementations, and a reader has to rely on nearby comments to know what each number means. These comparisons should name the type they test for, so the dispatch reads clearly and cannot drift from the type definitions. Behaviour must stay exactly the same.

In AbstractTemplateStore, two places branch on activity type. The first builds the activity from a database row. It sets a Route when activityType is 1, a BlockActivity when it is 2, and when it is 3 it selects by implementationType: a Tool for 2, a NoImplementation for 1, a SubFlow for 3. The second place loads actual parameters. It does so for the block activity when the type is 2, and for the Tool or SubFlow when the type is 3, casting the result of getImplementation. The comments restate the numbers because the code gives them no meaning. That is the real problem: the values are duplicated knowledge. If they ever change, or someone misremembers which is 2 and which is 3, the casts to Tool and SubFlow fail at runtime.

ActivityType and ImplementationType already live in com.gallarel.template.object.activity, and getValue() returns an int. I plan to compare against named int constants on those classes: ROUTE_TYPE, BLOCKACTIVITY_TYPE and IMPLEMENTATION_TYPE on ActivityType, and NO_TYPE, TOOL_TYPE and SUBFLOW_TYPE on ImplementationType. If any of those don't exist yet, I'll add them with values 1, 2 and 3 to match today's literals. I still need to check that the classes have them and that they are compile-time int constants equal to the old literals. I'm keeping the comparison against getValue() rather than switching to object identity or a switch statement. That keeps the edit mechanical and leaves the if-chain structure untouched, which is what makes "no behaviour change" easy to verify.

Edge cases stay as they are. A toolType of 0 still skips ToolType.valueToType. Implementation types outside 1 to 3 still set no implementation. Activity types outside 1 to 3 still get no route, block or implementation. Other literals in the second block, such as the 2 passed to getActualParameters, are not type codes, and I'm leaving them alone. The same replacement is needed in TemplateMemoryStoreImpl and CusTemplateMemoryStoreImpl, which repeat the 2/3 and 2/3 checks when reading input and output parameters. Both need imports for ActivityType and ImplementationType. AbstractTemplateStore also needs those imports if it doesn't already have them, which I still need to check.

A test should pin the mapping itself: the constants equal 1, 2 and 3 as listed. It should also cover loading a template for each combination and confirm that the expected implementation class comes out: Route, BlockActivity, Tool, NoImplementation, SubFlow. Actual parameters should resolve from the block activity, the Tool or the SubFlow as before.